The disabled no-op class in the app.disabled package implements a request-listener interface with a shouldSkip hook. What callers actually need is a no-op that plugs into Glide's transition machinery: a transition that never runs, together with a factory that hands it out for any resource type. Today nothing of that kind exists, so callers that want to turn transitions off have nothing to pass. The class should take on that role while keeping its existing name.

Right now DisabledRequestListener implements RequestListener<R>. Its shouldSkip(Object, RequestListener.Source) always returns false. A nested DisabledListenerFactory implements RequestListenerFactory<R>, and its create(DataSource, boolean) returns a single shared DISABLED instance through an unchecked cast. The static factory() method casts one FACTORY to the caller's R. That cast is sound only because nothing in the class depends on R, so I want to keep that property. The only real mismatch is the interface this no-op targets.

I'll keep the class names DisabledRequestListener and DisabledListenerFactory so existing references still compile, and keep the shared instances. I'll switch the supertypes to Glide's Transition and TransitionFactory and import them. The override becomes transition(Object current, Transition.ViewAdapter adapter) returning false, and the factory method becomes build(DataSource, boolean). I'll update the class javadoc to match. Renaming the class would be cleaner, but it ripples out to every caller.

Callers of factory() that expect a RequestListenerFactory need a look, since they will now receive a TransitionFactory. A test should check that factory().build(...) returns the same DISABLED instance for any DataSource and either isFirstResource value. It should also check that transition(...) returns false.